The builder for a set capability takes handlers of any type through a wildcard, so nothing ties a setting's handlers to the value type the setting carries. A caller can register a handler for the wrong type and the compiler says nothing. I want the builder to carry a type parameter, so that each registered handler must match the setting's value type. Mistakes should then show up when the code is compiled.

Right now SetCapability.builder() returns a plain, non-generic Builder. Both handler overloads accept a Capability.Handler<?>. The single-argument one only forwards to the two-argument form with EventsHandler.EventType.REPLAYABLE_HANDLE_EVENT. The two-argument one null-checks its arguments and lazily creates the immutable EventsHandler. The trouble is the unbounded wildcard: it throws away all type information, so a builder chain can mix handlers for unrelated value types. I plan to make Builder generic in T and make builder() a generic static factory, so T is inferred from the assignment target or given with an explicit type witness. Both handler overloads should then take Capability.Handler<? extends T>. Every fluent method, watcherPredicate included, has to return Builder<T> so the chain keeps its type. I keep the handler and watcherPredicate bodies and the null checks as they are; only the signatures, the class declaration and builder()'s constructor call change.

I choose ? extends T over an exact Handler<T> so that handlers declared for a subtype still fit, the loosest bound that still rules out unrelated types. The risk is existing call sites. A bare builder() with no target type infers Object, and since every Handler<X> fits ? extends Object, those callers still compile. Whether any caller needs an explicit witness still needs a look. A test should show that a matching handler compiles and chains through watcherPredicate, and that registration behaviour, including the null-argument exceptions, is unchanged.